Several Robolectric job-test classes, including the player tests, each carry their own copy of two helpers. One reads the latest toast's text, falling back to the toast's own view because utilcode's ToastUtils shows a custom view. The other resets the double-tap guard in NoDoubleClickUtils by writing its static last-click fields through raw reflection. The copies have drifted: some reset only lastClickTime, the player one also resets lastClickTime2. I want every test to read toasts and get past the tap guard the same way, so a change to either lives in one place.

In the player test class today there is a private toast() helper. It returns ShadowToast.getTextOfLatestToast() when that is set. Otherwise it looks at the latest toast's view and returns the first visible text, or null. The static resetTapGuards() loops over "lastClickTime" and "lastClickTime2" and sets each to 0 through getDeclaredField/setAccessible, wrapping ReflectiveOperationException in an AssertionError. Its comment explains why: the guards read the wall clock and keep the last tap in statics. A stale value from an earlier test could make the first tap here look like a double tap and be swallowed.

The live, column and home test classes have near copies of both helpers. The copies are not identical. The player one does not null-check the toast's view, and the home one converts a CharSequence. Only the player one touches lastClickTime2. The home tests already call a passTime() of their own. The shared TestSupport class is where the common toastText() and passTime() should live, so every class calls the same code. I still need to check what TestSupport.passTime() does to lastClickTime exactly, since it replaces the reflection in each class.

For the player class, toast() becomes TestSupport.toastText() at every call site. These are the "信息获取失败", "该内容需开通VIP后收听", "无下一首", "请先添加到播放列表" and "您当前还不是会员,无法下载" assertions. The ShadowToast import goes away with the helper.

resetTapGuards() stays as a method, because it is called elsewhere in this class. Its body becomes a call to TestSupport.passTime(), which covers lastClickTime. lastClickTime2 is a second guard that only the player flows seem to hit, so I keep resetting it here rather than teaching the shared helper about it. For that one field I use Robolectric's ReflectionHelpers.setStaticField with 0L instead of hand-written reflection. That drops the try/catch, and a renamed field would still fail loudly. I could fold lastClickTime2 into passTime() too. That would make every other test reset a field it never uses, and it hides which screens depend on the second guard, so I leave it here.

An edge case is the toast with neither text nor a view. The shared toastText() should return null there, as the null-checking copies did, so an assertEquals fails with a clear message rather than a NullPointerException. Another is ordering. passTime() has to run before each tap, as tap() and clickRow() already arrange. Otherwise a tap within 500 ms of the previous one on the shared clock would be swallowed.

The other classes need the same edits, and any test class not yet looked at that keeps its own copy should switch as well. For checks, the existing assertions are the pin. The next/previous flow taps several buttons in a row, and it should still see "无下一首" followed by "请先添加到播放列表". If it does, passTime() and resetTapGuards() together clear both guards as needed between taps and toastText() reads ToastUtils' custom view.